The boss house deal-record screen no longer lines up with the libraries and interfaces it depends on. It calls the refresh layout, the adapter, the refresh view holder and the immersion bar through short, unclear method names. It overrides filter-menu callbacks under names the menu interface does not seem to declare. It reaches the presenter through a field and query methods that do not match the presenter. The screen should build again and keep its current behaviour: pull-to-refresh, load-more, the empty, error and no-network views, filter-driven reloads, and a black navigation bar with fitted system windows.

Today the activity drives its BGA refresh layout with calls like h(), l() and k(). It opens the adapter's load animation with O0(1), sets the loading-more caption with r("正在加载..."), and configures the status and navigation bars through a chain of A2(false), P(true), g1(R.color.black) and P0(). From where each call sits, the meaning is clear enough. h() comes after every filter change, after a tap on the error or no-network view, and at the end of view setup, so it starts a refresh. l() follows a successful first page and a failed refresh, so it ends refreshing. k() follows a load-more result, so it ends loading more. Why these short names are there is unclear, but they are not the names the refresh layout, the adapter or the ImmersionBar builder expose, so they have to go.

The callbacks have the same problem. onDropDownItemSelected and onKeyGroupsLoaded are marked @Override, yet the filter menu interface probably declares onFilterItemSelected and onGridConfirmed. The sibling house business activity is being moved to those names, so I will follow it. The query calls go through mPresenter.queryHouseResources and queryMoreHouseResources. The presenter field and its methods need a look in BaseMvpActivity and HousePresenter. My understanding is that the field is presenter, and that the first-page and next-page loads are loadHouseDealList and loadHouseListByType. Before I wire load-more to loadHouseListByType, I want to confirm it really delivers into the more-page callback and not into the first-page one.

I am only renaming. I could put a thin helper around the refresh layout so the call sites say what they mean, but the library already has meaningful names: beginRefreshing, endRefreshing, endLoadingMore, setLoadingMoreText, openLoadAnimation. A wrapper would add a layer no other activity uses. The sibling activities are getting the same treatment, so matching them keeps the screens consistent. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), with the arguments unchanged.

Several behaviours have to survive as they are. The error handler clears the list and ends both refreshing and loading more before showing the error view, so a failure while either indicator is active leaves nothing spinning. The no-network branch of load-more ends loading more and returns false. The no-network branch of refresh ends refreshing and returns before any request goes out. On load-more, pageIndex is still incremented inside the call, so a failed page leaves it pointing at the page that was asked for. The initial beginRefreshing still has to come after the adapter and the empty, error and no-network views exist, because the refresh delegate uses them. The item-selected handler keeps its position 1 and 2 title logic and still closes the menu before refreshing. onGridConfirmed stays empty.

Beyond this file, I need to check that the filter menu interface declares exactly onFilterItemSelected(int, String, String) and onGridConfirmed(int, List<List<String>>). I also need to check that the cooperation, lease and house business activities and any other users of these libraries are moved the same way; otherwise the build still fails elsewhere.

A test should do four things. First, open the screen and confirm a refresh starts on its own and the first page fills the list. Then pull to refresh and scroll to load more, checking that each indicator stops both on success and on an empty final page. Force a request error and confirm both indicators stop and the error view appears. With the network off, confirm refresh and load-more each stop their indicator and show the no-network view. Finally, pick a price or layout filter and confirm the tab title changes, the menu closes and page 1 reloads.